The deeplink entry screen no longer compiles after shared modules changed their public APIs. The application-wide coroutine scope is now a lowercase top-level value rather than an object. The account manager's login and refresh entry points were renamed. The AMS callback for cancelling full-service consent is now a settable property instead of a setter method taking a lambda. The scheme activity should be updated to use the new APIs with unchanged behaviour: the same login prompts, account refresh after UDID agreement, and finish-on-cancel handling. Deeplink routing must keep working.

Today the scheme activity imports `AppScope` from the shared scope package and calls `AppScope.launch` in several places. After the user agrees to UDID it launches a refresh of account info through `GcAccountManager.refreshAccountInfo()`. In three places it triggers login through `GcAccountManager.login()` when the user is not logged in and a jump must wait for login: the user-page routing branch, `verificationLogin`, and a later branch guarded by `GcAccountManager.isUserLogin`. In four places it registers a finish callback through `AmsInfoCallBack.setCancelFullService { ... }`. Those are `startActivity` when login must be judged and basic service is working, the ONLINE_SERVICE page, the foreground handling of `agree_full_service_dialog`, and the cleanup path, which clears it with an empty lambda.

The shared modules now expose these differently. The scope is a lowercase `appScope` value. The account manager offers `requestAccount()` and `startLogin()`. `AmsInfoCallBack` exposes `cancelFullService` as a writable property holding a function. I need to confirm in the account module that `requestAccount()` really does what `refreshAccountInfo()` did, and that `startLogin()` still brings up the login flow and later posts the events this activity watches ("AccountLoginCancelEvent", "AccountInfoFinishEvent"). The `isWaitUserLoginJump` logic depends on those events. Both should probably still be suspend functions or at least callable from a coroutine, because the calls stay inside `appScope.launch`.

I'm keeping the calls inside the application scope rather than moving them to a lifecycle scope. The activity can finish while login is in progress, and the request should not be cancelled with it. Changing that would change behaviour, and this work is only about matching the new APIs. The same goes for assigning `AmsInfoCallBack.cancelFullService`: it is a direct rename of the setter. The lambdas keep their `isDestroyed`/`isFinishing` guards before calling `finish()`, and teardown still replaces the callback with an empty lambda. Because the object now holds the callback, I should check that the property type is non-nullable and accepts `{ }`. If it were nullable, assigning null might be cleaner, but an empty lambda matches the current semantics exactly.

One edge case matters here: the single callback slot is shared. Each assignment overwrites the previous one, as the setter did before. Clearing it in teardown still matters so that a destroyed activity is not retained or finished later. Nothing changes in the order of assignments relative to `BootController.amsServiceContext.unRegisterAmsCheckResultListener(this)`.

Beyond this file, the project says nothing else changes with it. The other modules already provide the new names, so only this activity's imports and call sites need updating. I'll grep for any leftover `AppScope`, `setCancelFullService`, `refreshAccountInfo` or `GcAccountManager.login(` references here so the build is clean.

A test should pin down that opening a login-required deeplink while logged out sets `isWaitUserLoginJump`, calls `GCReportManager.updateNeedWaitDeeplink(true)` and starts login once. It should also check that after UDID agreement an account request is issued and `onServiceReady()` runs. Cancelling full-service consent should finish the activity only when it is neither destroyed nor finishing, and after `onDestroy` the stored callback should be a no-op.